The password manager test opens a saved login by reaching into the list adapter's click listener and calling it directly, rather than acting the way a user does. If the row's view isn't wired to that listener, or the row never lays out, the test still passes. The test should open the first login by tapping the visible row, so it covers the real path from list to detail.

Right now, once the LoginItemActivity's recycler view reports three items, the test casts the adapter to LoginItemAdapter, takes its listener and calls onClick with the first entry of the view model's getLoginItems(). That skips the view layer entirely. The row layout, its click binding and the adapter's mapping from view to item are never exercised. The later assertions about the item order (Bank, Facebook, Mail) rest on that shortcut.

I'd rather tap the row itself. The adapter count reaching three doesn't mean the rows are bound yet, because layout happens on a later frame. So I first idle the main looper, then fetch the view holder at adapter position 0. I cast it to TMVVMViewHolder, take its binding as ItemLoginItemLayoutBinding, and tap llContainer with the existing StartTest.tap helper. If the holder is still null after idling, the test fails loudly, which is the right outcome. I still need to check that llContainer is the view that carries the click handler, and that Looper, TMVVMViewHolder and ItemLoginItemLayoutBinding are imported. The LoginItemAdapter import is no longer used and goes away. Nothing after the tap changes: the test still expects a started activity for result and builds AddDetailLoginActivity from it.